The contract-criteria save job in the profile settings flow no longer lines up with the APIs around it. It posts its load state through a method called `j`, whose name is unclear. It imports a search-criteria-added analytics event under a class name that has changed in `app.analytics3`. It also passes named arguments to `TrackEvent.createSearchCriteriaAddEvent` that probably no longer match that factory's parameters.

I want the job to build against the current LiveData and analytics APIs. Its behaviour must stay exactly the same, because the contract screen's navigation and error handling depend on the states it posts.

`uploadContractCriteriaJob` is a suspend extension on `ContractViewModel`, and it walks a fixed set of paths:

- With no loaded profile, it posts FAILED and returns.
- Otherwise it posts LOADING.
- If the saved `contractTypes` equal `availableContractTypes.value!!`, it posts SUCCESS without calling the network.
- Otherwise it calls `profileRepository.saveSettings`. On `Result.Success` it posts SUCCESS and does tracking. On `Result.Failure` it posts FAILED.
- Any other result leaves the state at LOADING.

Every one of those posts goes through `stateLiveData.j(...)`. The meaning of `j` is unclear. Because this runs inside a coroutine, the plain `MutableLiveData.postValue` is the right call, and I'm using it rather than `setValue` so it doesn't matter which thread the job runs on. The view model's own jobs are moving to `postValue` at the same time, so the two stay consistent.

`postValue` coalesces. If LOADING and SUCCESS are posted back to back before the main thread runs, the observer may see only SUCCESS. The fragment's observer branches on the `ContractLoadState` ordinal: 0 shows loading and hides the error label, 1 navigates to categories, and 2 shows the technical error. Skipping 0 therefore skips the spinner and the hiding of the error label, and the final reaction is still correct. The observer consumes a `OneTimeValue`, so there is no double handling either.

On the analytics side, I'm switching the import and the constructor call to the renamed class in `app.analytics3`. The arguments stay the same: `TRACKING_CONTRACT_VALUE` and the screen origin. The screen-origin guard stays as it is, so the event is only built when the origin is non-null, non-empty and not the literal placeholder "{screenOrigin}".

For `createSearchCriteriaAddEvent`, I'm dropping the argument names and passing the same three values positionally, in the same order. I could rename them to whatever the factory declares now, but positional calls don't depend on those names. The catch is that positional order is now load-bearing, so I still need to confirm that the factory takes the criteria type, the entry/origin, and the category value in that order.

A test should cover the following:

- A null profile posts FAILED only.
- Equal lists post SUCCESS and never call `saveSettings`.
- Success posts SUCCESS and sends a tracking event whose three fields are the contract value, the origin, and the any-category value.
- Failure posts FAILED.
- A non-Success, non-Failure result leaves the state at LOADING.